The preview screen keeps the code sample it was opened with in a field called `successEntry`. That name says nothing about what the field holds, which is the tutorial sample being shown: its title, language, code and output. Anyone reading the activity has to stop and work out what a "success entry" is. The field should carry a name that plainly describes a code sample, and it should be used the same way everywhere in the activity. Behaviour must not change: the title, highlighting, output text, copy action and share action all stay exactly as they are now.

The activity reads a Serializable `CodeSample` from the starting intent under the key "tutorial" and stores it in the private field `successEntry`. Everything else in the class reads from that field. `onCreate` formats the window title as the title followed by the language in parentheses. It passes the lower-cased language and the code to the `CodeView` options with the Monokai theme, and puts the output into `tv_output`. The menu handler builds the clipboard clip from the title and code, and builds the share text from the title, the code and a fixed link line. The field name probably comes from some earlier meaning, and it hides what the object actually is.

I'm renaming the field to `sample`. That matches its type, `CodeSample`, and reads naturally at every call site, as in `sample.getTitle()` and `sample.getCode()`. I considered pulling the sample into a local variable inside `onCreate` and dropping the field altogether. That doesn't work, because the options-menu handler runs later and needs both the title and the code for the copy and share actions. So the value has to stay a field, and only its name changes. I'm also leaving the method calls, the format strings, the intent key "tutorial" and the clipboard and share logic untouched. The comments above them describe behaviour that stays the same, so they need no edits.

Every reference has to move together, otherwise the class won't compile. Those references are the assignment from the intent, the title format, the language and code passed to the options builder, the output text, the clipboard clip, and the share string. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. One oddity stays as it is. If `extras` is null, the field is never assigned and the next line dereferences it. Changing that is outside the scope of a rename.

No new test is needed, since there is no behavioural change. An existing check that opens the activity with a known sample would cover it. It should confirm that the title reads "Title (Language)", that the output view shows the sample's output, and that copy and share still produce the same text.